Every screen that holds its running network requests keeps them in a container type whose name, fields and methods are unclear (a constructor taking 0, a flag "b", methods "c" and "d"). Nobody can tell at a glance what "c" or "d" does, whether "b" means disposed, or whether pausing a screen cancels its requests. The base fragment, the deep-link helper, the main activity and several screens should use RxJava's standard composite container, with readable add, clear and is-disposed calls, so the lifecycle handling of pending requests is clear and keeps behaving the same.

Right now the base fragment declares disposables as an E8.a_2 built with E8.a_2(0). Each deep-link branch (region, event, restaurant booking, deal reservation, generic booking) subscribes on the io scheduler, observes on the main thread and hands the resulting observer to disposables!!.c(...). In onPause and onResume, the field is replaced with a fresh instance when it is null or its b flag is set. From the way b, c and d are used across the app, they act as an is-disposed flag, an add, and a drop-all-pending-work call. I can't tell that from the names, though, and that is the problem.

RxJava 3's CompositeDisposable covers exactly those operations with readable names: add, isDisposed and clear. So I swap the type and map c to add and b to isDisposed. For the stop and pause handlers in other screens, d maps to clear rather than dispose. clear disposes the current members but leaves the container usable, so work added after a later start is not rejected. dispose would permanently close the container. After that, every add would dispose the new subscription at once unless a resume replaced the container first. The existing resume guards suggest the authors expected that risk, but clear keeps those screens simple and correct.

The base fragment's own onPause never cancels anything. It only replaces a disposed container. I keep that as is and only rename the check. The comment there matters: the DeepLinkHelper built in onCreate keeps the instance it was given, so replacing the field does not update the helper. That stays true after the change. Now that stop handlers clear instead of closing, the replacement branch should probably trigger only when the field is null or something disposed it outright. I am rewording the comment to name the new type but not changing what it says.

The helper's field and constructor must take the new type, or the fragment's onCreate will no longer compile. MainActivity's compositeDisposable, the filter/sorting dialog, the create-review fragment, the confirm-redeem fragment and the event sponsors fragment all use the same E8.a_2 calls. They need the same mapping, including Java call sites where the flag becomes isDisposed(). Other subclasses or helpers that reach into disposables, or that still build E8.a_2 anywhere, still need a look before I remove the old type. Each file needs the io.reactivex.rxjava3.disposables import.

A few edge cases. In Kotlin, add returns a Boolean that the deep-link branches ignore, which is fine. The casts to DisposableObserver<*> still satisfy add's Disposable parameter. If an add happens on a container someone disposed, RxJava disposes the new subscription immediately. That is the same failure mode the resume guard already covers, so I am not adding anything there.

Tests should pin down a few things. A subscription added through the fragment's disposables survives a pause followed by a resume. After onStop in a screen like the sponsors list, the container is not disposed, so a subscription added next stays live and a pending one gets cancelled. If the field is null or disposed, resume installs a new empty container. The DeepLinkHelper should also still hold the same instance the fragment had in onCreate.